Some hand-written Parcelable models, such as UserProfileAvatarComponent reading its UserScoreSummary, reach into nested domain types' companion objects or CREATOR fields. That ties them to how those types implement parcelling. They should keep restoring the same data without depending on that detail.

Right now UserProfileAvatarComponent's CREATOR reads the avatar through parcel.readParcelable and then calls UserScoreSummary.createFromParcel(parcel), which only works while UserScoreSummary's companion acts as its creator. CtaButton, PaymentPurchase, TextActionFooter, the offer screens and BookingFormDropdownComponentModel do the same with AppRouteAction, IdentifiableCtaButton, AlertComponent and DropdownOption, sometimes through .CREATOR and sometimes through the companion. If those nested types move to generated parcelization, probably @Parcelize, their CREATOR is no longer something Kotlin source can name, so these call sites stop compiling. parcelableCreator<T>() looks up the creator by type, which fixes every caller the same way.

I won't switch to parcel.readParcelable for the nested values. The matching writeToParcel probably writes them inline without a class-name header, and the read side has to consume exactly what was written. The avatar read stays as it is. The nullable-flag handling in CtaButton and the dropdown must keep its int check. A round-trip test should write each model to a Parcel, reset the position, read it back, and assert the result is equal to the original.